When two query messages are built on the same session, building the second one empties the filter of the first. The session keeps a single query wrapper and reuses it for every message. Each message should keep its own filter, so an earlier message still carries the query it was built with.

Today, when a read preference or an expression is present, the message builder reuses connection.auxiliaryCommand. It creates a BsonDocument2 named "query" only the first time, and after that calls clear() on the same object. Any earlier OpQueryMessage that still points at that wrapper, through its query document's "query" element, loses its filter as soon as a second message is built on the same connection. The existing comment admits this. Reusing the object saves an allocation, but that is not worth sharing mutable state between messages.

The fix is to always assign a fresh BsonDocument2("query") to connection.auxiliaryCommand. I keep the field on the connection because other code probably reads it, and that still needs a look. When neither a read preference nor an expression is present, the query document is still left as it was. The test should build one message, capture the size of its "query" filter, build a second message with a different expression on the same session, and assert that the first filter's size has not changed.